In the VBD inspection screen, the placeholder entries that seed the zone and ward spinners ("Select Zone", "Select Ward") are held in locals named `s1` and `s`. These names make the spinner setup hard to read. They should be renamed to say what they hold, with no change in behaviour.

Two spots build a spinner placeholder. In the zone/ward lookup callback, a `Zone` with name "Select Zone" and id "0" is put at index 0 of `zones`. Then one more `Zone` is added from `zoneWardTask.getResult().getData().getZoneName()`, so two rows remain. Later, a `Ward` named "Select Ward" with id `String.valueOf(0)` goes to index 0 of `wards`. The variables `s1` and `s` say nothing. That matters near `item` and `zone`, whose role is also easy to misread.

I am only renaming them, to `placeholderZone` and `ward`. I am not pulling out a shared factory for placeholders. Zone uses `setZoneId` while Ward uses `setId`, so a helper would gain little. Each name is scoped to its own block and collides with no nearby local, so nothing else needs to change. The inserted values and their positions stay the same. The spinner size checks, such as updateWardSpinnerState's, still see the same lists. No new test is needed beyond the existing behaviour staying intact.